The map helper code calls the Mapbox SDK through short, meaningless names: `c()`/`d()` on `LatLng`, `l()`/`m()`/`n()`/`o()` on `LatLngBounds`, and types like `A_2.b_2` and `n_2`. Nobody can tell from reading a call which coordinate, bound edge, colour or width it touches. That makes the geometry and styling helpers hard to review and easy to get wrong. I want every SDK call in the helper, and its callers, written against the SDK's readable public API. Behaviour must stay exactly as it is today. Where a helper returns a list of coordinates, the return type should say so.

Today the helper works, but only by calling the Mapbox types through names whose meaning is unclear. Latitude and longitude are read with `c()` and `d()` and written with `f()` and `g()`. Bounds edges come from `l()`, `m()`, `n()` and `o()`. Styles are `com.mapbox.mapboxsdk.maps.A_2.b_2`, built with `g(uri)` or `f(json)`. The map is `n_2`, and polylines are added with `map.j(...)` on an `e_2` options object whose `b`, `d` and `l` set points, colour and width. A reader has to keep a private mapping in their head. The doc comments already have to explain things like "color is a resource id" because the calls themselves say nothing.

My approach is a strict one-to-one rename onto the SDK's public names. Every call keeps its receiver, arguments and order; only the name becomes readable. `LatLng` uses `getLatitude`/`getLongitude` and `setLatitude`/`setLongitude`. Bounds use `getLatNorth`, `getLatSouth`, `getLonEast` and `getLonWest`, plus `LatLngBounds.from` and `LatLngBounds.Builder().include(...).build()`. Styles become `Style.Builder` with `fromUri` and `fromJson`. The map becomes `MapboxMap.addPolyline` with `PolylineOptions.addAll/color/width`, and `CameraPosition.Builder`, `CameraUpdate` and `CameraUpdateFactory.newLatLngBounds` replace their counterparts.

I am deliberately not redesigning helpers in this pass, although the readable names suggest it. Once spelled out, some pairings look odd. `buildPolylineOptions` builds `PolygonOptions` and passes `width` to `strokeColor`. `intersectBounds` derives "north" and "south" from `getLonWest`/`getLonEast` and "east"/"west" from the latitude getters. Whether those are real defects is a separate question, and they need a look of their own. Mixing a fix into a rename would hide it. The same applies to `boundsContains`: it keeps its strict `<` on all four edges, so bounds sharing any edge still return false, as its comment says.

Beyond the renames, I am typing the return values of `locationDbsToLatLngs` and `coordinatesToLatLngs` as `List<LatLng>`. Their null branches still return `new ArrayList()`, so callers that relied on raw `List` still compile. `coordinatesToLatLngs` still casts each element to `double[]`, reading index 1 as latitude and index 0 as longitude, and any other element still throws `ClassCastException`. In `toOfflineMapBounds`, east comes from `getLonEast`, west from `getLonWest`, south from `getLatSouth` and north from `getLatNorth`. `toLatLngBounds` still includes all four corners. `styleFromUrl` still appends its argument to the fixed tile config base rather than treating it as a full URL. `buildStyleForType` still falls back to `fromJson(style)` only when no builder was produced.

The callers have to move in step, because the public signatures change from `A_2.b_2` and `n_2` to `Style.Builder` and `MapboxMap`. In the map fragment, `onStyleBuilderReady` takes a `Style.Builder`. Its coordinate reads and the visible-region corners become `farRight` and `nearLeft` with the real getters. The rotation check before downloading becomes `isRotateGesturesEnabled()`. The base map fragment implements the named listener interfaces and uses `animateCamera`, `setLogoEnabled`, `setAttributionEnabled` and the map-view listener methods. The tour planner reads waypoint coordinates through the getters, still passing longitude first to the reverse geocoder. Other callers probably need the same treatment, and a full build will flag any I miss.

Tests should pin the mappings the rename could silently swap:
- `coordinatesToLatLngs` with `{lon, lat}` arrays yields the right latitude and longitude.
- `toOfflineMapBounds` round-trips with `toLatLngBounds`.
- `locationDbsToLatLngs` and `coordinatesToLatLngs` return an empty list for null input.
- `distanceProduct` matches its documented example, where 2000 m and 3000 m give 6.0.
- `buildCameraPosition` keeps target and zoom.
- `boundsContains` stays false for identical bounds.